On the Q&A payment selection screen, three things go wrong. A follow-up question ("追问") can be submitted as an ordinary order if the request runs again after the type has already been switched. The coupon flag reflects whichever option happens to be checked first, not the option actually being paid with. And request errors are silently ignored. Orders should carry the correct type and coupon flag, and failures should be visible to the user.

The request code checks Integer.parseInt(ti_type) == 11 with a non-empty title. Inside that branch it overwrites the ti_type field with "12" for "追问". If this code runs again on the same activity, probably on a retry or reload, the field already holds "12". The 11 check then fails, and the else path sends single_type 1 instead of the follow-up order id. I'll read the original value from getIntent().getStringExtra("ti_type") each time. That keeps the check stable while the field can still be reassigned for sending. The extra still has to be numeric, or parseInt throws, just as before. Whether other code reads the ti_type field after this point still needs a look.

For the coupon, isCoupon comes from collect.get(0), the first checked item in payAdapter. That item is not necessarily selectBeen. I'll base it on selectBeen being checked and having a non-zero coupon type, and leave the collect.size() > 0 guard as it is. Finally, onError has an empty body, so I'll show msg with DialogUtils.showTs.

Tests should cover three things. A "追问" request made twice should still send type 12. isCoupon should follow selectBeen when another couponed item is checked first. An error should show a toast.